Saved alarms are not loaded when the app starts. Until something else happens to load them, the alarms list is empty, and alarm lookups by id find nothing. Start-up should load the saved alarms together with the other one-time initialisation, so the list is ready from launch.

AppInitializer runs once per start, and again after App.reinitialize clears the mark. Today it sets up LayoutUtils, the online flag and the Play services flag. It never touches alarms. AlarmService loads them itself in onCreate when AlarmsUtils.isInitialized is false. Screens opened straight from the app, and the lock screen, probably see an empty CacheManager.getAlarmsSource() until the service has run. I'll call AlarmsUtils.initialize(appContext) right after LayoutUtils.init, before App.initialized is set. That keeps the loading in the single start-up path instead of scattering lazy checks around. initialize catches every Throwable and logs it, so bad saved data can't break start-up; it just leaves the list as it was. It replaces the list on each call, so running it again after reinitialize simply reloads from the preference. The service's own guard stays in place for the case where it starts without the app. I'll also update the class comment. A test should confirm that alarms saved before launch are found by getAlarm right after start-up.